On the A5 questionnaire screen, typing a number too long for an int into the input field crashes the app. An over-long value should be accepted and then capped. Separately, tapping the last-used unit card again does nothing even when that card has become deselected. Tapping it should select it.

Right now afterTextChanged trims the text and calls Integer.parseInt on it. An empty or blank field becomes 0. A digit string longer than an int can hold throws NumberFormatException inside the text watcher, and nothing catches it, so the app crashes. I'll catch that exception and set valueOfUserInput to Integer.MAX_VALUE. The comment says only that an empty or blank field counts as 0 and other text is parsed after trimming, so nothing here shows a focus handler capping the value. I still need to check that the cap really happens there.

A long instead of an int would only move the overflow further out. Rejecting the input would lose what the user typed.

In the click handler, an early return fires whenever selectUnit equals lastItem. That returns even when the card is no longer selected, so re-selecting it is impossible. I'll also require selectUnit.isSelected() before returning.

Tests should cover a 20-digit input not crashing, blank input giving 0, and re-tapping a deselected last card selecting it.